In Markdown answers, a mermaid code block only ever shows its source text. The diagram is never drawn, the block's actions are unavailable, and the diagram cannot be opened for a closer look. A diagram block should draw its picture in place and let the user switch between the preview and the code. Its actions should work, including opening the diagram full screen. If drawing fails, the code should still appear, with a note explaining why. Diagrams are hard to read as raw mermaid text, so answers that contain them currently lose most of their value.

Today `CodeBlock` takes only a language and the code. It builds an `ArtworkSectionContent` remembered on those two values, passes `false` as its last argument, and composes it inside a rounded background. With that flag off and nothing else supplied, a diagram section never gets rendered. The body falls back to the monospace code, and the header lists whatever `section.sections` returns without any working diagram behaviour. The markdown side gives the section nothing to identify the block by, and nowhere to send a request to open it.

The diagram pieces I am wiring up read their context from composition locals rather than from parameters. The header's preview/code switch and the body's `Render` both read `ConfigLocals.LocalUserIdentity` as a `UserIdentity`, and they need its name and id. Opening a diagram goes through `ConfigLocals.LocalPlayIntegrity`. The name of that local is unclear for this use, but here it simply carries a holder whose `opened` state says which diagram to show. `ArtworkSectionContent` has a fixed call shape, so I can't thread these values through it. Providing both locals around the call in `CodeBlock` is the least intrusive route, and I also switch the flag to `true` so the section's actions are live.

For the identity I use the hex of `code.hashCode()` as the name and the block's `startOffset` in the answer as the id. That means both Markdown paths, fenced and indented, need to pass `node.startOffset` through. The offset matters because the same diagram can appear twice in one answer. The hash alone would give both blocks the same identity, and the renderer's results might then land in the wrong place. I remember the opener per block with no keys, so it survives recomposition.

When its `opened` value is set, I show `MermaidViewer` with the request, and dismissing the viewer resets it to null. I collect it with `collectAsState`, which is why that import is needed. One edge case is streaming: as the code grows, its hash changes, so the identity changes too, and `Render` relaunches because it is keyed on the provider and the code. That seems acceptable. Another is that non-diagram blocks now also receive `true`, so I should check that their actions still behave as intended. A hash collision between two different blocks is still told apart by the offset.

Alongside this file, `SectionLayout` gains the switch and the deferred action row for `ArtworkSectionProvider`. `ArtworkBox` gains the `Render` path and the failure note, and the new `MermaidViewer` hosts the WebView dialog. Tests should pin down several behaviours. Two identical diagrams in one answer should get distinct identities and each show its own image. A failed render should show the note above the code. Opening then dismissing a diagram should clear `opened` so the dialog goes away. Plain code blocks should still show their code unchanged.